The sticker graphic view builds its binding by finding its child views through a helper in an unrelated flow/state package, StateFlowFactory.findView. It also resolves its image view through a third-party library's R class instead of the app's own. The text graphic view has the same two problems. This is fragile. The lookups depend on helpers and resource classes that have nothing to do with these views, and the foreign id may not match the view the layout actually defines. The views should find their children through the standard view-binding lookup, using the app's own resource ids throughout.

Today the StickerGraphicView constructor walks a chain of nested null checks. For each child (boundaryContainer, ic_close, ic_resize, ic_rotate, the image, imageContainer, view_bounding) it sets i to the id being looked up and calls StateFlowFactory.findView(id, this). Once every child is found, it builds a FaceItem. The variable i exists so that the exception thrown on a miss names the first absent view. The odd one out is the image view, whose id comes from com.karumi.dexter.R.id.image. A comment even calls out that it belongs to another package's R class.

The cause is that the lookup is routed through a helper whose name and package suggest state flows, not views. One id also comes from a dependency's R class. If that dependency's id ever stops matching the one the app's layout uses, the lookup returns null and the view fails to build with a misleading message. ViewBindings.findChildViewById(parent, id) is the standard helper for this. The new crop bottom-bar binding uses it, so switching to it keeps the graphic views consistent with the rest of the bindings. I keep the nested-check structure and the i bookkeeping so the "missing view" reporting keeps working. Note that the argument order flips: parent first, then id.

The image lookup moves to R.id.image from the app's own R, and its comment goes away because it no longer applies. TextGraphicView gets the same treatment, with its com.inmobi.ads.R.id.text becoming R.id.text. I need to confirm that the layouts actually declare image and text under the app's package, so that R.id.image and R.id.text resolve. I also need to check whether StateFlowFactory still has other callers after this. The import in each file changes from the flow package to androidx.viewbinding.

A test should inflate each graphic view and assert that the binding's image or text view is non-null and is the one declared in the layout. Removing a child from a test layout should make the thrown message name that child's resource.